Activities and callback objects bind their handlers with raw numeric command ids such as 10058 in the @CmdObserver annotation. Nothing ties these numbers to the handler that dispatches them, so a typo or a renumbering silently breaks a callback. The callback bindings should name the handler's command they listen for, so mismatches are visible and easy to trace.

In this settings screen, two anonymous observers are passed to handler.postCancellation, and each one marks onCancellation with @CmdObserver(10058). The dispatch code finds the callback by that annotated id, and a comment above the first observer says 10058 routes the cancellation result there. If the number drifts from what AccountHandler sends, the loader never hides and the result is lost. There is no compile-time check, and a reader cannot see that 10058 means "post cancellation" without looking in the handler.

I'm changing both observers to reference AccountHandler.CMD_POST_CANCELLATION. Its value has to equal the current 10058 so that dispatch stays the same. I'm also doing the same sweep across the other activities, which use AccountHandler, CashHandler, ProfileHandler, UpgradeHandler and ImageHandler constants. AccountHandler is probably already imported here, since the code calls handler.postCancellation. The comment still cites 10058, and that needs a look. A test should check that each constant equals its old literal and that a cancellation result still reaches onCancellation.